ScreensTest carries its own copies of two helpers: a loop that keeps retrying to start the fake TV API server on port 8089 until the port is free, and a polling wait that idles the main looper. Other tests probably need the same things. The test should use shared, single-source versions of both, so that the port and the waiting logic live in one place and stay consistent across the suite.

Right now setUp builds a TvApiServer on a hard-coded 8089 inside a loop. On BindException it nulls the server, rethrows once i exceeds 600, and otherwise sleeps 200 ms. The comment explains why: the app's URL names that port, and another test run on the same machine may hold it for a while. waitFor polls the Callable up to 1000 times, idling the main Looper and sleeping 10 ms between polls. It then idles once more and asserts "timed out". Both pieces are generic. I want the port to come from TvApiServer.DEFAULT_PORT and the polling to come from AppTestSupport.waitFor, which returns a boolean that I assert on with the same message.

The risk is the bind retry. If the retry doesn't happen somewhere else, a busy port will now fail immediately. So I need to confirm that TvApiServer.start, or the server's construction, handles the BindException wait itself. I also need to check that AppTestSupport.waitFor still idles the main looper, because the Robolectric tests depend on that to make progress. A test should pin down that setUp succeeds even while the port is briefly occupied, and that waitFor still returns false on timeout.